The search screen and its sibling screens carry dead parameters and constants. The search binding takes an extra integer "kind" argument, and so does the text watcher. A static default index is read into locals that are never used. None of this does anything, and it makes the code harder to read and maintain. Clean it out without changing behaviour.

Today SearchFragment builds its FragmentSearchBinding with a trailing 11 and registers a SearchTextWatcher with a trailing 3. The binding stores nothing meaningful from that integer. The watcher keeps it in a `kind` field, but as far as I can tell that field is never used to choose behaviour: the watcher only ever filters surahs by English or Arabic name. `SearchFragment.defaultIndex` is 0 and exists only to be copied into unused locals in the click listeners. The same pattern shows up in ReadFragment's listeners, and in QuranHomeFragment with `defaultTab` and the QuranHomeBinding kind argument.

I would rather remove these outright than document them, since a discriminator with a single value explains nothing. Narrowing the constructors means every caller must drop the argument at the same time. SearchFragment, QuranHomeFragment and the listeners are covered. Any other construction sites, and ReadFragment's own constant, still need a look. Before deleting anything, I should search for other readers of `kind`, `defaultIndex` and `defaultTab`. The check I care about is that the project compiles and that search filtering, clear, back and the read toolbar actions behave as before.